The reason-detail list in the push stock detail screen gets stuck when anything goes wrong. If the request for a page fails, returns an unsuccessful response, or throws while being parsed, nothing happens: the load-more footer keeps spinning, the page counter stays advanced so the next attempt skips a page, and an empty first load shows a blank screen instead of the empty view. Also, when the last page comes back empty, load-more stays enabled and keeps firing. Failures should be surfaced properly, and load-more should stop once there is no next page.

Today the request passes an error callback that does nothing, and parseReasonList has an outer success check with no else branch plus a catch block that swallows every exception. So a network error, a non-success response, or a malformed body all end silently. Because currentPage has presumably already been bumped before the load-more request, a failure leaves the counter one page ahead and the adapter still in its loading state. On a first load with nothing in incomeList, the recycler view never gets its adapter or an empty view. Separately, the end-of-list condition requires both a non-empty list and no next page, so an empty final page falls into the else branch, which re-enables load-more and keeps asking for more.

I want one failure path that all three cases go through: the error callback, the else of the success check, and the catch. If currentPage is above zero, it steps the counter back and calls adapter.loadMoreFail so the user can retry the same page. Otherwise, if incomeList is empty, it attaches the adapter and shows the empty view through EmptyViewHelper. If a first page fails while data is already showing, I leave the list as it is. A shared method is better than copying this logic into three places, and keeping the catch avoids crashing on bad payloads while still resetting the UI.

For the end-of-list logic, I split the condition. Having no next page alone stops load-more and removes the old tip. The end tip is then added only when this page returned items, which keeps the documented rule that an empty page shows no tip. The doc comment on parseReasonList also needs updating, since exceptions are no longer silent. Tests should check the following: a failed page 2 sends the counter back to 1 and calls loadMoreFail; a failed first load with no data shows the empty view; an exception during parsing behaves the same way; and an empty last page disables load-more without adding a tip.